The view models import their Hilt Mavericks factory helper and Optional accessor from several scattered, inconsistent local packages. Each view model should instead use the one shared factory helper from the Mavericks Hilt library and the project's single Optional accessor. That way the code builds against one consistent set of utilities.

EnquiryReasonsViewModel imports hiltMavericksViewModelFactory from app.mavericks. It unwraps the selected reason with getOrNull() from app.util. Across the codebase the same helper is pulled from several different packages, such as mavericks, m1 and hilt. That scattering is what I want to end. The factory helper should come from com.airbnb.mvrx.hilt, next to AssistedViewModelFactory. The Optional accessor becomes the value property in app.util. In this file that means swapping two imports and changing ReasonUnwrapper to read reason.value!!.

Behaviour should stay the same. An empty Optional still throws from the !!, so selection ends in Fail, as the comment says. Renaming just the call site is not enough: every caller of getOrNull and every import of the old factory locations has to move together. Sibling view models such as EnquiryKindViewModel and PayoutRequestViewModel need the same treatment. A test should check that an empty reason still produces Fail and a present one gives Success.